The analytic selection category screen no longer matches its view binding. The layout now has a coordinator root with a promo collapsing app bar as the header, a horizontal scroll for the category chips, and the design error-with-button view. The binding still expects a linear root, an included header layout, a vertical nested scroll and a plain constraint layout for the error. Binding the screen therefore fails or hands the fragment the wrong types. The binding should expose each view with its real type, so the fragment can drive the app bar, the chips and the error state.

Right now `AnalyticSelectionCategoryFmtBinding.bind` casts the root to `LinearLayout`. It looks up `R.id.header` as a plain `View` and wraps it with `HeaderBinding.bind`. It types `horizontal_scroll` as a `NestedScrollView`. It types `error` as a `ConstraintLayout`, and a comment admits that the layout really holds a `DesignErrorWithButtonView`. The screen layout is now built around a `CoordinatorLayout`, with a `DesignPromoCollapsingAppBarLayout` under the header id and a `HorizontalScrollView` carrying the tabs. So the root cast would throw a `ClassCastException` as soon as the fragment binds. The header id no longer points at an included header layout, so building a `HeaderBinding` from it is wrong too.

The cause is simply that the layout was redesigned and the binding was left describing the old one. I want the binding to describe the layout exactly as it is. The root becomes `CoordinatorLayout`, and `getRoot()` returns that type. `header` becomes the app bar view itself rather than a nested binding. `horizontalScroll` becomes a `HorizontalScrollView`, and `error` becomes a `DesignErrorWithButtonView`. The constructor and the final `new` call follow those types, and the `HeaderBinding` step goes away.

The existing comment suggests another route: keep fields typed by a supertype that "the build compiles". I reject it for two reasons. First, it would not fix the root cast. Second, it forces every caller to downcast `error` before it can use the error view's own API. Typing each field by its real class moves any mismatch to one place, `bind`, instead of spreading casts through the fragment. I also reject keeping `HeaderBinding` around. The header is a single custom view now, not an include with child ids, so a nested binding has nothing to bind.

One edge case matters. `ViewBindings.findChildViewById` is generic, so a wrong declared type compiles fine and only fails at runtime, at the assignment inside `bind`. I have to be sure the ids `error`, `header` and `horizontal_scroll` really sit on those classes in the layout, and that the root tag really is `CoordinatorLayout`. The missing-id path stays as it is: a null lookup breaks out and throws a `NullPointerException` naming the resource.

Several things change alongside this. The page binding moves to a `FrameLayout` root with a typed `RecyclerView`. The shimmers binding's root becomes a plain `View`, because that layout is included into the category screen as well as bound on its own. There are new bindings for the bond item and authors item rows. The category fragment and its helpers need a look wherever they reach through the old `HeaderBinding` fields or treat the root as a `LinearLayout`. The chip click listener is not one of them, since it only sets `binding.detailViewPager.currentItem`. Any code that scrolled `horizontalScroll` vertically also needs checking, since a `HorizontalScrollView` scrolls only along x.

A test should inflate the real `analytic_selection_category_fmt` layout and call `bind`. It should assert that the root is a `CoordinatorLayout` and that `header`, `error` and `horizontalScroll` are instances of their declared classes, so any layout drift shows up as a failing test rather than a crash on screen. A second case should remove one required id and check that `bind` throws with the "Missing required view with ID: " message.